Inside the task that parses the comment page, the code that collects upvote and downvote auth tokens declares a local `itemId` that shadows the class field of the same name. One spot even carries a comment warning about it. This is easy to misread and invites bugs where the wrong id is used. Rename the locals so nothing is shadowed, with no change in behavior.

In both the upvote and downvote loops, each link's href is turned into a query map by `QueryParser.parseQuery`. If the map has an "auth" key, the "for" value is parsed into a local `final int itemId` and put into `upvoteAuths` or `downvoteAuths` with the auth string. That local shares its name with a field of the task, and the upvote loop has a comment admitting the shadowing. A later edit in those blocks that means the field's `itemId` would silently get the link's id, or the other way round.

I'm renaming the local to `id` in both loops and dropping the warning comment, since it no longer applies. I'm not touching the field, because other code probably refers to it. Keying stays exactly the same: the "for" value maps to the auth value, and links without auth are still skipped. No test should need to change. If there is one, it should confirm that the auth maps come out the same for a sample page with both vote directions.